The Room database exposes its kundali DAO through an accessor called addKundali(), which reads like an insert action rather than a getter. Every fragment, activity, adapter and test calls it this way, which misleads readers into thinking a row is being added. The accessor should be named for what it returns.

AppDatabase declares its abstract accessor for KundaliDao as addKundali(). Callers such as NumerologyFragment therefore read oddly. They observe getAllUsers() through addKundali() and delete rows through addKundali() too, so a reader sees an "add" in front of every query and delete. Nothing is broken at runtime, because Room generates the implementation whatever the method is called. The cost is clarity. I am renaming it to kundaliDao() to follow the usual Room convention of naming the accessor after the DAO it returns.

This is a pure rename. Since AppDatabase is abstract and Room generates the subclass, every call site has to move at once or the build fails. Besides this fragment, that means TodaysHoroscopeFrag, InfoFragment, MyTithiFrag, KundliFragment, MatchMakingFragment, AdapterMeriTithi, AddProfileActivity, EditProfileActivity and the instrumented tests. The observers, threading and ModelDb arguments stay the same. The existing tests that insert and read rows through the DAO should keep passing under the new name, and a clean compile is the main check that no caller was missed.